When a carousel binding is re-bound to a reused adapter, the slide item event handler stays the one from the first bind. Clicks then go to a stale handler. Taps on slides should always reach the handler passed in the latest bind.

In CarouselBindingAdapter, the SelectableListAdapter is built only when none exists yet. It is made circular, given carouselTypeAdapter, and handed slideItemEventHandler right then. On later binds the adapter is reused. The shared path already refreshes the scroll pages and the carousel listener (gardatixCoordinator) on carouselTypeAdapter, because, as the comment notes, the adapter is reused. The item listener is the one exception: it is set only once at creation. If the binding later supplies a different slideItemEventHandler, for example after the view is recycled or the owner is rebuilt, the old handler keeps getting the events.

The fix is to move setListener into the shared path, next to setCarouselListener and before setItems, so every bind sets it, the first bind included. I don't add a second call or a check for whether the handler changed. Setting it each time is cheap and matches the way the other listeners are treated.

A test should bind with one handler, then rebind with a second, and assert that a slide click reaches only the second handler.